File items are read through accessors with unclear names such as Ilil(), I丨L() and iI丨LLL1(). The PDF-to-Word screen, the media lists and the encryption import all use them, so path, name and size reads are hard to follow. The file item's accessors should have readable names that say what they return, with the same behaviour everywhere.

In PdfToWordActivity, the path handed to convert comes from Ilil() in two places. One is the first item-click listener, which the next setOnItemClickLitener call replaces, as its comment says. The other is the start-button path, which reads selectedData.get(0) after checking for an empty selection. Nothing in the name tells a reader that this returns the file path. The same accessor family on ZFileBean is used for name, size and date, and it is just as unclear. I want to rename them on the bean to getFilePath, getFileName, getOriginaSize and getOriginalDate, plus setFileName and setFilePath. A local wrapper only in this activity would leave every other caller unclear.

Because the bean's methods change, every caller has to move in the same step or it will not compile. That includes the overwritten listener here, FileUtils.createFileEntity, EncryptFileImporter, LocalMediaAdapter, LocalMediaListActivity and LocalAudioListActivity. Other callers probably exist and still need a search. Behaviour should not change. A test should pin down that tapping start with one selected PDF passes that item's path to convert. With nothing selected, it should still show the "请选择文件" toast and return.